Democracy mode has two problems. Turning it on in Configuracoes and saving does nothing until the program is restarted: the per-person limit on consecutive picks (midiaPorPessoaDemocracia) only takes effect if the option was already set at startup. Also, pressing F3 with no credits is rejected with "FAVOR INSERIR CRÉDITOS!", but it still counts toward that person's limit. The wanted outcome is that the mode applies as soon as the settings window closes, and that only picks actually paid for count toward the limit.

Right now the F3 path in TelaPrincipal checks the democracy limit first, calling controleModoDemocracia.podeSelecionarMidia() when isAtivarModoDemocracia() is true. Only after that does it check whether there are enough credits for the track. So a keypress that is then refused for lack of credits has probably already used one of the person's allowed picks. Also, the controller seems to be started only during startup, so switching the mode on in Configuracoes doesn't start it. That part is inferred and still needs a look.

The fix is to do the credit check (skipped in modo livre) before asking the democracy controller, so a refused pick never reaches podeSelecionarMidia(). Then, in the windowClosed listener for the configuracoes window, call controleModoDemocracia.iniciar() when the mode is on, before voltouParaPrincipal(). The listener is a better place than inside Configuracoes itself, because closing the window is the point where the new settings have been saved. I still need to check that iniciar() can be called more than once, since a person may open and close the settings many times, and that it reads midiaPorPessoaDemocracia and tempoEsperaModoDemocracia again when it starts.

The test should stop putting ativarModoDemocracia in the properties file before startup. Instead it turns the mode on through ChkAtivaModoDemocracia, clicks BtnSalvar, waits until the file says true, and clicks BtnFechar. It then presses F3 twice with no credits, presses F1 twice to bring the credits to 04, and checks that the person still gets the full allowance of 2 consecutive picks.